The network fetchers decide whether a failure means "unauthorized" by comparing the response status to an unclear reference, O3.x_2.k, which also appears in their comments. The comparison should be against the standard 401 Unauthorized status so the session-expiry flag is readable and correct.

In SafeTripMessagesFetcher, when the status is not a success, the code returns Result.Failure carrying the client's error message and a flag. The flag is true only when response.status equals O3.x_2.k. The comment repeats that opaque name. Nobody reading it can tell which status this is, and the same pattern sits in SafeRequest, both profile loaders, HelpRequestsLoader, NextStepLoader and the OTP branch of LoginUseCase. The intent is clearly "401", so I'll compare against Ktor's HttpStatusCode.Unauthorized and import io.ktor.http.HttpStatusCode. That is the constant the rest of the Ktor-based code expects. I'll do it in every caller at once so the flag means the same thing everywhere.

The success path and the catch for bodies that fail to parse stay as they are. Only the flag's source changes. Equality on HttpStatusCode probably compares by value, but that still needs a check. A test should give a 401 response and expect the flag to be true. It should also give another failing status, such as 403, and expect it to be false.